The constructor of VideoPlayerPagerAdapter names its Activity parameter mActivity. In this codebase the "m" prefix marks fields, so the name suggests the adapter stores the activity strongly, when it only keeps a WeakReference. Readers can take this for a leak risk. The parameter should get a plain name so the code reads accurately. Behaviour must not change.

Today the constructor takes an Activity named mActivity. It wraps that Activity in activityRef as a WeakReference. It also uses it three times to read resources: the homeSelected colour, and the player_gold_bean and player_vip strings. From these it builds the goldBeanText and vipText font prefixes once. The trouble is only the name. The m prefix reads like a member field, which suggests a strong reference is held, but the object only lives on through the WeakReference. I'll rename it to activity. I considered adding a field, but that would keep the strong reference the weak one exists to avoid, so I'm not doing that.

The rename has to reach every use inside the constructor, or the code won't compile. Those uses are the WeakReference creation and the three getResources calls. Nothing outside changes: callers pass arguments by position, so the signature's type and order stay the same. The colour is still written in decimal, so a negative number for an opaque colour remains expected. Some other files get the same kind of local-name cleanup, such as request and moreRow. There is no behaviour to test beyond checking that the build passes and the gold and VIP labels render as before.